The document import code in DocumentsActivity has leftovers. It declares FileDescriptor locals in the JSON and CSV import branches that nothing ever reads, and it imports FileDescriptor and FileInputStream without using them. Two related classes have similar unused imports. These create lint and IDE warnings and hide what the import path actually does. I want the dead code gone with no change in behaviour.

In DocumentsActivity, both the JSON and the CSV import branches do the same steps. They open a ParcelFileDescriptor for the chosen uri in "r" mode and wrap it in ParcelFileDescriptor.AutoCloseInputStream. They read the text with readText and pass it to importJson or importCsv. Each branch also calls getFileDescriptor() into a local fileDescriptor that is never read. That local is probably left over from an approach that built a FileInputStream from the descriptor, which would explain the unused java.io.FileDescriptor and java.io.FileInputStream imports. The AutoCloseInputStream already owns the descriptor and closes it along with the stream, so the raw handle is not needed.

The fix is just deletion. I drop both locals and the two imports. In the other two classes I drop java.io.FileDescriptor in one and java.io.FileInputStream in the other. Each file still needs a quick check that nothing else uses these names before the import goes, or the build breaks. Calling getFileDescriptor() has no side effect worth keeping. No new test is needed. Confirming that the project compiles and that JSON and CSV imports still load their data is enough.